Casting with danmaku writes the danmaku XML to a cache file through project helpers: TextCharsets.DEFAULT, KotlinUtilsKt.writeText and Locks.closeAfterError. These should be replaced with the standard Kotlin runtime and JDK equivalents, so the code stops relying on local wrappers. The file should still be written as UTF-8, and a write error should still be the exception reported.

CastPlayTask writes the danmaku data to a timestamped file, cast_danmaku_<millis>.xml, in the app's cache directory. It uses three project helpers: TextCharsets.DEFAULT for the charset, KotlinUtilsKt.writeText for the write, and Locks.closeAfterError to close the stream when the write throws, while the original error keeps propagating. Related classes are being moved the same way, for example LocalServerHost to Intrinsics and Charsets, and BackupRestorer to FilesKt. The aim is for this task to match them.

I'll take the charset from kotlin.text.Charsets.UTF_8, which probably matches what TextCharsets.DEFAULT gave, though I still need to confirm that. The write becomes a plain FileOutputStream.write of danmakuData.getBytes(charset). On failure, kotlin.io.CloseableKt.closeFinally closes the stream and attaches any close failure as suppressed, so the write error still propagates. A test should check that the cached file holds the danmaku text as UTF-8 bytes, and that a failing write still surfaces the write exception.